The shake handler in AppCoordinator hands its follow-up work to the service's shake executor, and it also has a leftover statement that reads ServiceShakePhone.instanceCount and discards the value. Shake handling on ServiceShakePhone is being reorganized, so onShake should dispatch through the service's new shake action task and drop the dead read. Shake behaviour itself should stay the same.

Right now onShake casts delegate to ServiceShakePhone, grabs the application context, and reads ServiceShakePhone.instanceCount as a bare statement whose result goes nowhere. Then, if the MainApplication check doesn't set shouldSkipShakeGate, it calls service.shakeExecutor.execute with a RunnableAction(this, 5). Since the service side is moving dispatch to shakeActionTask, shakeExecutor is probably going away or changing meaning there. The simplest fix is to point this call at the new member and leave everything else alone, rather than keeping a second path. I still need to check that shakeActionTask has a compatible execute that accepts the RunnableAction.

The instanceCount read looks like dead code. The one thing to confirm is that the access isn't needed for a side effect such as class initialization before anything else touches the service. If it isn't, I can delete it. The early return when shouldSkipShakeGate is true stays as it is. A test should check two cases: when the gate isn't skipped, a shake runs RunnableAction(this, 5) exactly once through shakeActionTask; when it is skipped, nothing is dispatched. I also need to search for any other callers of shakeExecutor that have to move over.